The feed fetcher is very hard to read and maintain. Its HTTP client, request setup and small feed cache are written against types and fields with unclear one-letter names. It also writes directly into the client builder's fields and the header list instead of using the libraries' normal calls. Nobody can tell at a glance which timeout is which or what the request looks like. I want the fetcher written against the HTTP and cache libraries' ordinary public API, with readable names. Fetched feeds, errors and caching must behave exactly as they do now.

Right now `FeedFetcher` builds its client by assigning three builder fields, `x`, `y` and `z`, to values from an opaque helper `g.g0.c_2.d("timeout", …, SECONDS)`. It then constructs `u` from the builder. In `fetchFeed` it makes a `x.a_2` request builder and sets a User-Agent through `b`. It adds a Content-Type of application/json by calling two static checks on `p` and appending name and value to the header list by hand. It builds the URL through `q.a_2` and sets the method with `c("GET", null)`. Finally it constructs a `w` call itself, copies a field out of `client.g_4` into `call.d`, and executes it. The status comes from a field `c_4`, and the body stream comes from `g_4.R().d()`. The cache is an `f_2` of size 4 driven by `a` and `b`. All of this works, but none of it says what it means.

The cause is simply that the code is tied to internals with meaningless names. The fix is to express the same intent through OkHttp's public surface and androidx `LruCache`. The sibling scraper and licenses code is getting the same treatment with jsoup, `LruCache` and the licenses dialog library. I won't keep any of the manual steps, such as field writes on the builder, hand-appending header pairs, constructing the call object or copying that field into it. `client.newCall(request).execute()` does the call setup itself, and `addHeader` already does the name and value validation the two static calls performed. Keeping those steps would preserve coupling to internals that I want gone.

For the timeouts, the comment says 20, 15 and 15 seconds. I map the three in builder order to `connectTimeout`, `readTimeout` and `writeTimeout`. The builder field names don't say which is which, so that mapping is probably right but worth a check. The request keeps the same User-Agent string and still adds Content-Type application/json. It is set to GET with `get()` and built with `build()`. The URL goes in as a string through `url(httpUrl)`. That should accept the http/https strings that the ws: and wss: rewrite produces, and that rewrite stays untouched.

Status handling stays as it is. Any code outside 200 to 299 throws an IOException reading "[status code : N]", now using `response.code()`, and nothing is cached in that case. The body is read from `response.body().byteStream()` and handed to the pull parser with a null encoding, as before. The cache remains capacity 4. A hit from `get(url)` skips the network entirely. After parsing, the fetcher puts only if `get(url)` is still null, so an entry cached in the meantime is kept and the caller still gets its own freshly parsed list.

Beyond this file, the build needs the OkHttp and androidx collection dependencies on the classpath under their public names. The other scraper and UI classes moving off the same opaque types need to compile together with this one. Any callers that touch `client` or `feedCache` directly will see the new types `OkHttpClient` and `LruCache` and probably need a look.

A test against a local mock server should pin several things. The request must be a GET carrying the exact User-Agent and a Content-Type of application/json. A 404 must raise an IOException with message "[status code : 404]" and leave the cache empty. A 200 feed must parse to items and land in the cache. A second fetch of the same URL must make no further request. "WS:" and "wss:" prefixes must be rewritten case-insensitively to http and https. It's also worth asserting the client's connect, read and write timeouts read back as 20, 15 and 15 seconds.